The photo editing screen reads its localized strings from LanguagePages with bracket indexing, for example LanguagePages["access_denied"]. Other screens read them through an explicit LanguagePages.get("key") call, so the same lookup is written two ways across the app. I want every string lookup on this screen to use the explicit call. That covers the access-denied and saved messages, the delete-confirmation dialog texts and the action bar title. The texts and behaviour the user sees should not change. The point is one consistent call style that keeps compiling if indexed access to LanguagePages goes away.

Today EditPhotoActivity reads every piece of UI text through LanguagePages["..."]. These reads include "access_denied" before each jump to the subscription screen, "image_saved" after a recrop, and "text_saved" after the avatar change that resets the icon. The delete confirmation uses "text_confirm_delete", "ok" and "btn_cancel", and setLangs reads "text_edit_photo" for the action bar title. Each of these depends on LanguagePages supporting indexed access, which in Kotlin means an operator get.

The same kind of text lookup is spelled differently elsewhere. EditActivity already calls LanguagePages.get("error_username") for its snackbar. ChatboxFragment, FavouritesActivity and ErrorActivity still use brackets in their setTexts methods. I want a single form. The explicit call is the one that works whether or not get carries the operator modifier, and it is what a Java caller would have to write anyway. I probably want the freedom to drop or change the operator on LanguagePages, and that means no caller may rely on it.

I could keep the brackets here and only touch LanguagePages. That leaves the style split, and the indexed form stays tied to an operator I may not want to keep. Wrapping the lookup in a local helper on this activity would only add indirection. So I am rewriting each call site as LanguagePages.get("key") with the same key. The keys stay character-for-character the same, because a typo would silently show a missing or fallback text rather than fail.

This should change no behaviour, since a["k"] on a Kotlin operator get is the same call as a.get("k"). What I should check is the nullability of get's return type. MessagesHelper.add, AlertDialog.Builder.setMessage, setPositiveButton, setNegativeButton and supportActionBar?.setTitle receive exactly what they received before. Any type mismatch would already have shown up with the bracket form. The surrounding logic stays as it is: the permission checks, the progress handling on the recrop path, AuthHelper.getIcon()?.clearCache() and reset(), and the close() calls.

This activity is not the only place that needs the change. ChatboxFragment, FavouritesActivity and ErrorActivity get the same rewrite in their setTexts methods. ChatboxFragment, EditActivity and InfoActivity also get unrelated cleanups around them, such as readable RecyclerView, Snackbar and ActionBar calls and CreationExtras.Empty, but those are separate from the string lookups. After that I still need to search the project for any remaining LanguagePages[ usage. If the operator is eventually removed, anything left behind stops compiling, so the search is worth doing before touching LanguagePages itself.

The main test is that the project compiles with no bracket access on LanguagePages left. A UI or instrumentation check on this screen should confirm a few things. The action bar shows the "text_edit_photo" text, the delete dialog shows the confirm message with the ok and cancel labels, and a successful save queues the "image_saved" or "text_saved" message. A denied response should still queue "access_denied" before navigating to the subscription screen. A small unit check that LanguagePages.get returns the same value for a known key as before would pin the equivalence down directly.